On the TV layout, focus at startup depends on the first home category item, which does not exist until categories load. A remote's first key press can then find no focused target. Focus should start on the 首页 sidebar entry so the remote works immediately.

Right now TvLayout creates homeFocus and, on first composition only, runs LaunchedEffect(Unit) { runCatching { homeFocus.requestFocus() } }. The comment says only the first category item carries homeFocus. While homeCates is still empty, no node holds the requester, so requestFocus throws and runCatching drops it. Because the key is Unit, the request is never tried again. If the categories arrive after that first pass, the startup focus is lost.

I'd rather move homeFocus onto the 首页 sidebar entry than key the effect on homeCates. Re-running on every category change could pull focus away from the user later. The sidebar entry is probably present from the start. I keep runCatching for the case where no node holds the requester yet, and I rewrite the comment so it names the 首页 entry as the holder. Where the modifier actually sits still needs a look elsewhere in the file. A test should enter remote mode after 今日热播 appears and assert that the focused node reads 首页. It should also check that pressing left from a content screen returns focus to 首页.